Ad delegates call the advertiser API under different names for the same operations. One has createAdvertiser and requestAd, another has createBanner and load. Each call site has to learn its own vocabulary. We want one consistent set of names for creating an advertiser and loading an ad, used everywhere.

This delegate's holder creates its advertiser on first bind with getAdvertiserFactory().createAdvertiser(adsContainer). It then calls requestAd with AdPlacement.HOTSPOT, a listener and extras carrying CardViewWrapper.Target.STOP_FULL. The other delegate does the same work through createBanner and load, and reads the network with getNetworkType. The interface is being unified on create, loadAd and getNetwork. Here I only rename the two calls. The null check, the bundle key (Target's class name), the STOP_FULL value and the placement all stay exactly as they are.

A cheaper option would be to keep the old names as aliases. That would only preserve the split vocabulary, so I'm renaming at every call site instead. The factory and advertiser declarations, and any other implementers or callers, probably need the same rename, and I still need to check them. A test should confirm that a second bind creates no new advertiser. It should also confirm that loadAd receives HOTSPOT and the STOP_FULL extra under the class-name key.